In the company detail screen, the fields holding the web, Facebook and Twitter links are named `w`, `f` and `t`. The click handlers `web`, `facebook` and `twitter` read these fields, and the background task fills them when the record loads. The single-letter names give no hint of what they hold, which makes the handlers and the loading code hard to read and easy to mix up. The fields should have descriptive names that say which link each one holds. Behaviour must not change: the links stay null until the data arrives, and each handler opens the same URL it opens now.

The activity keeps three String fields, `w`, `f` and `t`, all starting as null. In `onPostExecute` they are copied from the "web", "facebook" and "twitter" columns of the record at `posicion`. The `web`, `facebook` and `twitter` handlers each check their field against null and, if it is set, parse it into a Uri and start an `ACTION_VIEW` intent. The only problem is naming. One-letter fields sit next to handlers and columns with real names, and the comment above the copies in `onPostExecute` has to spell out which columns `w`, `f` and `t` hold.

I'll rename them to `enlaceWeb`, `enlaceFacebook` and `enlaceTwitter`, keeping the Spanish used elsewhere in the class, and update the field comment to match. I considered reading the values straight from `ob` inside the handlers. That would change when the data is looked up and could fail if `ob` is not ready yet. Plain field copies keep the null-until-loaded guard exactly as it is. `app` already has a readable name, so I leave it alone.

This is a rename and nothing else. The initial null values, the null checks, the Uri parsing and the column names passed to `getString` all stay the same. The fields have default (package) access, so something else in the package could probably refer to them. The project should be searched for any use of `w`, `f` or `t` on this class before I call the rename complete. If the build succeeds, no reference was left behind. A simple check would confirm that tapping each button before the data loads does nothing, and that after loading each button opens the URL from its own column.